Text fetched over HTTP comes back garbled when it contains anything beyond single-byte characters, such as an accented letter. A failed fetch also still reports text to the loader: after an I/O error or a denied request, onText gets called with empty or partial content. Listeners should get correctly decoded UTF-8 text, and only when the fetch actually succeeded.

Today TextFetcher.run appends each byte read from the stream to a StringBuffer as one char, so a multi-byte UTF-8 sequence turns into several wrong characters. The call to loader.onText sits in the finally block, so it runs after the IOException path (which only prints the stack trace) and after the early return in the SecurityException path. A denied fetch therefore reports onAccessDenied and then delivers empty text on top of it. ImageFetcher has the same finally-block pattern with onImage and needs the same fix.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop, as UTF-8. Casting per byte can never work for multi-byte text. I'll add a return to the IOException catch and move onText out of finally, after the try, so both early returns skip it while finally still closes the stream and connection. The test should fetch a body with an accented character and check it round-trips. It should also run failed text and image fetches directly on its own thread and assert that only "denied" arrives and nothing else follows.